In the gallery category list, rows whose item is not level 10 or 11 sometimes show an icon they should not have. A recycled row keeps the image from the item it showed before. Those rows should show no icon, however the list is scrolled.

In GalleryCategoryAdapter's bind path, the holder's icon is set only when actionitem.iconType is 10 or 11. For every other type nothing touches textholder.icon. BaseAdapter hands back recycled convert views, so a row that last showed a level-10 or level-11 item keeps that drawable when it is rebound to an item of another type. The existing comment even states this: other levels leave whatever the row already shows. That is the bug.

The fix is an else branch that calls setImageDrawable(null), so every bind sets the icon one way or another. The title color and the click listener are already set on every bind, so the icon now follows the same rule. I prefer clearing the drawable over hiding the view. Hiding would change the layout spacing, and the visibility would then need restoring in the 10 and 11 branches too. TextOptionAdapter has the same pattern and gets the same else branch. Other adapters in the project probably copy this code and still need a look. A test should bind one recycled view first to a type-10 item and then to a type-0 item, and check that the icon drawable is null afterwards.